The premium plan bottom sheet shows no price details for the promoted plan: the purchase button, subtitle and price text do not reflect the plan that is loaded. The sheet should fill these in from the current subscription state and update them as that state changes. It must still close on its own once the user's subscription is pro, including when it is already pro when the sheet opens.

Right now `PremiumBottomSheetFragment` collects `viewModel.uiState2` only to call `dismiss()` when `subscription?.isPro` is true. Nothing writes the promoted plan's button text, subtitle or price, so those views keep whatever the layout gives them. The purchase click handler reads `selectedBillingPlan` and calls `viewModel.purchase`, and I am not changing that logic. I want the rendering in its own binder, `PlanPriceBinder`, rather than more code inside the collector block, so that the same plan-text logic can probably serve another host. That is likely what the nullable second constructor argument is for, though I still need to check. The binder needs access to the views, so the fragment exposes `requireBinding()`. The binder also takes over the pro check and dismisses, keeping one collector per state.

The layout's button id is being renamed, so the click listener moves from `buy` to `purchaseButton`. Handing the binder to `collectLatest` needs an unchecked cast to `suspend (UiState) -> Unit`. I must make sure the binder really has that shape, or the cast will fail at runtime. A test should pin down three things: the texts change when a new plan state arrives, a state without a selected plan does not crash, and the sheet dismisses when the very first collected state is already pro.